When the "my release" list screen comes back to the foreground, it reloads whatever page it was last on, not the start of the list. Once load-more has been switched off after a short page, it never comes back on. Returning to the screen should show the first page, and load-more should be available again whenever a full page arrives.

Right now onResume calls engInfoListP.getattrlist with the current page value, so after the user has paged forward and comes back, the request asks for a later page. The list then refreshes from the wrong offset. I'll set page back to 1 before that call so every return to the foreground reloads the first page with the existing order, sort, isuer and ftype. The filter stays as it is.

The second problem is in the success callback. It only ever calls xlv_list.setLoadingMoreEnabled(false), and only when attrListBeans.size() is below size. Once one short page arrives, load-more stays disabled even after a later reload returns a full page. I'll set the flag from the comparison itself, so it is enabled when attrListBeans.size() is at least size and disabled when it is below. The existing check for a short page keeps the same meaning.

A test should leave the screen on page 2 or later, resume it, and check that page 1 is requested. It should then return a short page followed by a full page and check that load-more switches off and then back on.